On a chapter's page, the word count label on the drawer panel should read "6 characters" and be legible against the panel it sits on. Readers use this count to judge how long a chapter is, so it needs to be visible and correct. The screen test should confirm it.

The test in Jobs12Test already opens the chapter list and reads the first card's title as "早上". It taps the story card, then taps step1 inside drawer_view and waits for the next activity. Nothing in the test checks what the chapter page displays before that tap. The word_count_txt view sits inside drawer_view, and its text and readability are what need pinning down. UserView.read looks like it both returns the text and checks that the text is readable against its background. If so, one assertion covers both the value and the legibility.

I am adding that assertion after the card tap and before step1 is tapped, so it reads the page in the state the user first sees. The expected value is the literal "6 characters", which ties the check to this chapter's content. Building the string from resources would hide mistakes in pluralization or formatting, so I am not doing that. The fix to how the count is laid out or coloured is probably in the chapter page's layout or code, and that still needs a look.